The method view model no longer builds against the APIs around it. The pinyin search uses a deprecated lowercasing call. The temp-method mapping reads the relation-count value the wrong way. The scheduler transformer is referenced in a form that no longer exists. The method fragment also needs to ask the view model whether a returned temp method comes from a typed search keyword. The screen should compile and behave as before.

Today the search filter lowercases `method.pinyin` with `toLowerCase()`, which is deprecated. In the temp-method mapping it reads `data.isRelaCount` as a property. It applies `RxTransformers().schedulerTransformer` as if it were a property. The fragment side now expects the view model to say whether search mode is active, and nothing answers that yet. Elsewhere, the fragment, the activity and the item-page view model are being moved onto property-style accessors and renamed members. This file has to match whatever shape those dependencies now have. The transformer is a generic getter, so I call `getSchedulerTransformer<List<MakeMethod>>()` with an explicit type argument, because inference through `compose` probably won't pick it up on its own. `isRelaCount()` becomes a call. `setRelaCount` keeps its `== 1` comparison.

For pinyin I switch to `lowercase()`. One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale. Results could differ only for locale-special characters. The rest of the matching logic stays as it is, including the null-name early return. For the fragment I add `isModifyKeyword()`, which simply returns `searchMode`. A separate flag could drift out of sync with it. A test should check that the filter still matches on lowercase pinyin or on name, that temp methods map their relation count from a value of 1, and that the new query follows `searchMode`.